ResultDisplayable keeps its own copy of the title strings and icons for every result type. The history type filter already holds the same lists, in the same ParsedResultType order. Two copies can drift apart. If a type is added or reordered in one place and not the other, the result screen and the history filter show different titles or icons for the same type. Result types should have one source for their title and icon, so both screens always agree.

Right now getTitleRes and getIconRes index the private TITLES and ICONS arrays by type.ordinal(). The comment on those arrays says they follow ParsedResultType order and mirror the history type filter's arrays. So the same mapping is kept twice, and nothing ties the two copies together. The history filter's adapter, ResultTypeAdapter, already exposes titleIds and iconIds. Those are the lists the filter shows, so they are the natural single source.

I'll delete the local arrays and have both getters read ResultTypeAdapter.titleIds and iconIds, still indexed by type.ordinal(). That needs an import of app.history.ResultTypeAdapter. Another option would be to move the arrays here and have the adapter read them from ResultDisplayable. Keeping them with the adapter is simpler, and the filter is where the order matters to the user, so I'm doing that. The cost is that a display class now depends on a history UI class. Before relying on this, I still need to check a few things about the adapter's arrays: that they are public and static, hold exactly one entry per ParsedResultType in enum order, and contain no extra entry such as an "all types" item at the front. An offset there would mislabel every type.

A test should check, for every ParsedResultType, that getTitleRes and getIconRes return the expected string and drawable. Known pairs are enough, for example URI with title_result_uri and icon_weblink, and CALENDAR with title_result_calendar and icon_calendar. It should also check that the adapter's arrays are as long as the enum.